The enum of CVM rule conditions (ALWAYS, IF_MANUAL_CASH and the rest) goes by the name setTranscriptMode, which says nothing about what it holds and invites confusion with unrelated UI naming. Callers want a type name that plainly says these are CVM rule conditions, so that code reading and setting the CVM condition byte makes sense.

Today the CVM condition field cvmCondition_B2 in setOnScrollListener is built from setTranscriptMode.values, and activateSession takes a setTranscriptMode. The same type turns up in the fd companion checks that branch on IF_MANUAL_CASH and the cashback condition, in the byte codec `setTranscriptMode$valueOf`, and in the session actions that fall back to ALWAYS. The values are clearly CVM rule conditions, so the name misleads. I am renaming the enum to CvmRuleCondition rather than adding a type alias, because an alias would keep the confusing name alive at every call site.

The rename has to reach every reference: the field initialiser and the activateSession parameter in setOnScrollListener, fd's activateSession and values signatures along with their when branches, the codec's generic parameter and its Terminal override, and the lambdas and actions that pass ALWAYS. The codec class keeps its current name for now. Other files probably refer to the enum too, and I still need to check them. The change is purely nominal, so the encoded bytes must stay the same. A test should check that each condition still round-trips through the codec to the same byte, and that the fallback paths still write ALWAYS.